The observable data list already lets callers attach observers, but there is no matching call on the list itself to detach one. New ViewModel and provider code subscribes to these lists and must unsubscribe again when cleared, so a clear, symmetric detach method is wanted.

ArrayListObservable extends java.util.Observable, wraps an ArrayList, and after changes to the list it calls notifyObservers with an UpdateDataToObserver, when the caller asks for that. Callers subscribe through the inherited addObserver and can only unsubscribe through the inherited deleteObserver. That name is easy to miss next to this class's own data-oriented API. The new AlarmsViewModel adds an observer to the alarms list when it is constructed and removes it in onCleared. Other code being moved off activity-held observers probably needs the same pairing.

I'll add a thin removeObserver(Observer) that delegates to deleteObserver, and import java.util.Observer for it. I'm not overriding or reimplementing anything, so the Observable semantics stay as they are: removing an observer that was never added does nothing, and removing with null does nothing either. Existing deleteObserver calls, such as the one in AlarmsViewModel.onCleared, keep working. A test should add an observer, remove it, and then check that a change made with notifyObservers set to true no longer reaches it while other observers still do.